The splash adapter's init callback uses local names that mislead readers. The short array from getShortData is called json though it is not JSON. The decoded map key is key2, right next to an int named key. The load target carries a field-style m prefix. The server and local maps are map2 and map3. In onFail the state string is just str.

Please give these locals names that say what they hold, and change nothing else. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling listeners, config and helper classes.

In the success path, the method reads the server map and fetches a short array through getShortData. It then turns entries 0 to 10 of that array (offset 0, length 11, key 2227) into a string key. If containsKey says the map lacks that key, it puts in a default built from index 11 with key 3180. After that it builds a new GDTATAdapter and calls thirdPartyLoad with the adapter from getAdapter, the context, the server map and the local map. onFail walks a small state loop driven by AdSdkBridge.stateCode: it fetches the adapter, gets an empty error code from AdSdkGateHelper, and calls notifyLoadFail with that code and the message. None of this is wrong. The problem is only that the names hide what the code does.

The worst names are json, because the array is not JSON at all, and key2, which sits beside the int key and makes you check which is the cipher value and which is the map key. I'll rename them to encoded and mapKey. mThirdPartyLoadTarget looks like a field, so it becomes loadTarget. onFail already uses loadTarget for the same role, and the two live in separate method scopes, so they don't clash. map2 and map3 become serverMap and localMap, which match the parameter names thirdPartyLoad already declares. In onFail, str becomes state, since it holds the current state key.

I thought about going further: inlining the off, len and key locals, or reusing the first map read instead of calling getServerMap again. The second would change the number of calls into the bridge helpers, and those helpers may carry gate logic I haven't traced. So the call sequence stays exactly as it is and only names change. I also need to make sure no new name shadows an existing local in the same method. off, len, key, map, context and myNetworkAdapter all stay, and none of the new names matches them. The comments already describe the array as shortData entries, so they need no rewording. The other classes in this cleanup rename parameters and locals the same way, and I'll keep the new names in line with those.

A test should fix the behaviour. On success, mapPut is called under the decoded key only when containsKey is false, a value already in the map is left alone, and thirdPartyLoad gets its five arguments in the same order, with the server map before the local map. On failure, notifyLoadFail is called exactly once with the empty-string code and the original message, and then the loop exits.